The base panel presenter still reaches the app context through the old AppCore accessor and reads effect levels from EffectLevelManager. The project's shared filter-strength storage and core accessor are being consolidated, and the style and pure panel presenters are moving with it. BasePanelPresenter needs to use the same core accessor and strength source. Otherwise the description shown for a selected effect can disagree with what its subclasses store and display.

Right now BasePanelPresenter does two things against the old APIs. When a selected effect that is not "none" is restored, it calls view.setDescription with the value from EffectLevelManager.getInstance().getLevel(id, type). When it builds a FilterEvent, it fills in the message string through AppCore.getInstance().getContext(). Its subclasses, StylePresenter and PurePresenter, are being moved so they read and write strength through FilterStrengthDictionary. StylePresenter also now uses FuCore for context. If the base class stayed on EffectLevelManager, the panel description would come from a different store than the value the subclass writes through setStrengthForType. That mismatch is exactly what I want to avoid.

I'll keep the call shape: stringified id plus item type, passed to getFilterStrength. That way the lookup key semantics stay the same as in the subclasses. I'm swapping AppCore for FuCore only for getting the context, and the getString(itemType) call stays as it is. I won't add an adapter around the old manager, because the rest of the change moves callers directly. I should check that FuCore.getInstance() exists alongside getCore(), since another presenter uses getCore(). A test should confirm that setting a strength for an id and type and then reselecting that effect shows the same value in the description.